The data-binding classes for our screens (the discount coupon binding and its siblings) call and override base-class members with opaque one-letter names: j(), m(), n() and a static i_2.p(). The comments that explain dirty-flag behaviour refer to those letters too. This makes the binding lifecycle hard to follow or review. Readers should be able to see at a glance which method maps the views, which runs pending bindings, which reports pending work and which invalidates everything.

At present DiscountCouponBinding builds its fifteen-slot bindings array through i_2.p(root, 15, null, viewIdMap). It overrides j() to zero dirtyFlags, m() to return true when dirtyFlags is nonzero, and n() to set dirtyFlags to 1. The constructor ends with n(), so the initial -1 never survives construction. The field comment says exactly this, but in terms of m() and n(), which only helps someone who already knows the letters. The behaviour is fine; the problem is legibility. These roles match the usual data-binding lifecycle, so I'm renaming them mapBindings, executeBindings, hasPendingBindings and invalidateAll. I'm not adding wrapper methods alongside the old names, because that would leave two spellings for one thing.

The renames must happen in the shared base class and in every subclass together, or the overrides stop compiling. So ColorTileBinding, BottomSheetBinding4, CartSummaryBinding, ColourListBinding, ColorDetailBinding and others change with it. ColorDetailBinding also reaches into its included toolbar through the field h and the method k(), so it needs matching names there. I'm not changing any logic: the slot counts, the r(root) call, the tag clearing and the flag values all stay the same. The comments get the new names. A test should pin down that a freshly built binding reports hasPendingBindings() as true, because invalidateAll() leaves the flags at 1, and that it reports false after executeBindings().